The login screen has several robustness problems. When the activity resumes after being started in auto-login mode, it tries to log in again on every resume. The password field uses a URI input type, so the keyboard and autofill do not treat it as a password. The loading dialog can be left spinning after a login succeeds, fails, or throws. A server response with an empty or missing `all_auth` list crashes the app. Failed account switching gives the user no feedback. Login should run once, always clear its spinner, survive empty auth lists, and report network errors.

Right now `onResume` reads `IS_NOT_AUTO_LOGIN` from the intent extras and calls `autoLogin()` whenever that value is false. Nothing changes the extra afterwards, so every later resume runs `autoLogin()` again. That happens after a permission dialog, after returning from background, or after a third-party auth screen. The simplest fix is to flip the extra to true on the intent before calling `autoLogin()`, so the same intent no longer triggers it. I prefer this over a separate member flag, because a member flag would be lost if the activity is recreated. The intent extras survive recreation.

The password field calls `setInputType(InputType.TYPE_TEXT_VARIATION_URI)`. A variation without a class is not a proper input type. Keyboards then offer URI suggestions, and password managers do not recognise the field. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I keep the `PasswordTransformationMethod` call after it, because setting the input type can reset the transformation. The length filter stays as it is.

Dialogs have two sources. `loginDialog` is dismissed in the callbacks, but `mLoadingDialog`, which is probably shown by the auto-login path, is never dismissed in success, `onError`, `onFailure`, or the catch block around the request. The catch block is currently empty, so an exception leaves the spinner up forever. I'll dismiss `mLoadingDialog` alongside `loginDialog` in each callback and in the catch. `TrophyDialogUtil.dismissLoading` probably tolerates a null or already-dismissed dialog, but that still needs a look before I rely on it when the dialog was never shown.

Both the password login and the third-party login success paths call `loginInfo.all_auth.size()` with no null check. Later, the `else if (loginInfo.all_auth != null)` branch calls `get(0)`, which throws on an empty list. I'll add a null check before `size()` and require `!isEmpty()` in the branch condition. An empty list then falls through to the existing else branch instead of crashing. The `setAccount` failure callback is empty in the password flow and only logs in the third-party flow, so the user waits with no feedback. Showing the existing `v2_network_error_tip` toast there matches how `onFailure` already reports network errors.

Two smaller points belong in the same pass. The bundle parsing reads `loginType` and `uid` but ignores `nickname`, so I'll read it too, defaulting to an empty string. The `nickname` field presumably already exists on the class and is used elsewhere, which needs confirming. On successful password login I'll also call `deleteLoginInfo()` after saving the new login info and setting the alias. I need to check exactly what that method clears. If it wipes the data that `saveLoginInfo` just wrote, the order is wrong and I'll have to revisit it.

For tests, I want to pin down four things. Resuming twice with `IS_NOT_AUTO_LOGIN` false calls `autoLogin` only once. The password field reports the class-text-plus-password input type. A success response with an empty or null `all_auth` does not crash, and both spinners are dismissed in the success, error, failure and exception paths. A failed `setAccount` call shows the network error toast.